The view binding classes in app.ui.binding look up their layouts and child views through resources.LayoutIds and resources.ViewIds rather than through the app's generated resource class. They should use the ordinary resource ids, so the bindings stay in step with the real layouts and ids, and the separate lookup classes are no longer a dependency.

Today ImageActionBinding's bind reads its three ids from ViewIds: imageActionButton, imageActionImage and imageActionTitle. Its inflate uses LayoutIds.layoutImageAction. The same pattern runs through RecyclerBinding, ScrollImageBinding2, ButtonListBinding2, ButtonListBinding5 and ConstraintBinding, and probably other bindings too. I want every one of them to import digital.neobank.R and use R.id.* and R.layout.* directly. For child views I keep the names the same, so R.id.imageActionButton and so on. Layout names switch to resource-style file names. layoutImageAction becomes R.layout.layout_image_action. ButtonListBinding2's LayoutIds.buttonList becomes R.layout.button_list, which is the same layout ButtonListBinding5 inflates.

I keep the labelled missingId block, the findChildViewById calls and the inflate-then-addView flow exactly as they are. Only where the ints come from changes. The ids must resolve at compile time, so I still need to check that layout_image_action.xml exists and declares those three ids. Once no binding imports LayoutIds or ViewIds, I can consider removing them. A useful test inflates ImageActionBinding against the real layout and checks that all three views are non-null. A second test runs bind on a view that lacks imageActionButton and checks that the error names that resource.